Authorization rows imported from Excel that leave off the trailing operation-type column are not handled properly. This applies to both the XSFA35 readFile upload and the XSUP00 importAuthorization upload. An eight-column row such as "admin,,,USER,FAXR1,,,RESOURCE_GROUP" should be read and imported, with ACCESS as the operation type. Older templates without that column should keep working, and the tests should lock this in.

The import tests already cover nine-column authorization rows that state ACCESS or MANAGE explicitly. FAXR1 currently ends up with MANAGE, and a repeated nine-column UPXR1 row reports one read and zero imported. No test sends a row whose last column is missing. The parsing code probably expects a ninth cell and either rejects a shorter row or leaves the operation type empty. I still need to check the reader behind readFile and importAuthorization to see which. The fix belongs there: treat a missing or blank operation-type cell as ACCESS, not as an error. Requiring the column in every template would break files users already have.

The test should pin down two things. First, a short row is counted as read and succeeds, which is the message produced by read(1, 1). Second, the stored operation type is ACCESS. For FAXR1 I will send an eight-column RESOURCE_GROUP row after the MANAGE import and assert that names for operationType returns only ACCESS. That fixes what happens to the earlier MANAGE grant for the same subject and object, and I need to confirm the implementation really gives that result. For XSUP00 I will add an eight-column RESOURCE row for UPXF3 ahead of the existing UPXR1 rows. That covers the plain resource type as well as groups, and checks that the short row does not disturb the duplicate-detection assertions that follow.